When the cart is moved to a different suspended slot, the old table's saved cart is released before the new slot has been written. If that save fails, the cart is lost in both places. The old table should be freed only after the cart is safely stored in the new slot.

Right now PosSlotWorker deletes slotIndex first. It then reads tableNumber, and if oldTable is non-null and differs from slotIndex, it deletes that old table right away. Only after that does it rebuild a ShoppingList from cartItems and call repo.save. If the build or the save throws, the error is just logged, and the continuation runs only after a successful save. By that point the old table's copy has already been deleted, so nothing holds the cart anywhere. The fix is ordering. The oldTable value is still captured up front, and the release of the old table moves to after repo.save succeeds. A failure then leaves the old table intact. The initial delete of slotIndex stays where it is, since that slot is about to be rewritten anyway.

The guard oldTable != slotIndex still matters. After the save, slotIndex holds the cart, and deleting it again would wipe the data just written. I update the comment to say so. A test should make repo.save throw and check that the old table was never deleted. It should also check that when oldTable equals slotIndex, no delete happens after the save. A third case: on success, the old table is deleted exactly once and only after the save.